Several edits in the memo view are not tracked as changes. A page that only has highlighter marks or eraser squares cannot be saved, and switching weeks discards it without asking. Loading a saved week's file is also incomplete. The eraser still brings back the old snapshot instead of the loaded page, and Save still writes under the current week rather than the loaded one. After files are deleted, the file list can stay on a later page. Every visible edit should count as a change, and a loaded week should behave like one reached with the arrows.

Right now `writingFlg` is set to true only in the pen branch, where `path != null`. The comment there says any visible stroke marks the page as changed, which turns on Save and the confirmation dialog on week change. The highlighter branch clears `keikouFlg` and repaints a square of translucent yellow, and the eraser branch draws `bmpEraser` and clears `eraserFlg`. Neither sets the flag. A user can highlight or erase, press Save, and get nothing, or tap an arrow and lose the edit without a prompt. The fix is to set `writingFlg = true` in both branches next to where each one resets its own flag. I also want to reword the pen comment so it says the highlighter and eraser squares count too.

The load path has two gaps. After reading the file it re-snapshots the drawing cache into `bitmap`, but the comment says `bitmapInit` is left alone on purpose. As a result, the eraser and ALL CLEAR restore whatever was there before the load, usually a blank or different page. I'll snapshot into `bitmapInit` as well, which matches what a week switch does, and update the comment. The second gap is that `cal` never moves. Save builds its name from `cal`, so editing a loaded week and saving creates a file for today's week. When `checkFileName(filename)` accepts the name, I'll split it on "_" and set `cal` from fields 1, 2 and 3, subtracting one from the month for `Calendar`. Non-week files keep `cal` unchanged. Because this sits inside the existing try, a parse failure falls into the same failure toast the load already shows.

In the list code, `ori` is the current list page. When the list is rebuilt, `ori` keeps its old value. After a delete on a later page, the view can end up pointing at a page with fewer entries or none at all. Resetting `ori = 1` where `filenames` and `filecheck` are rebuilt keeps the list consistent. This probably needs a check against every caller of that rebuild, since it also runs when the list is first opened.

Tests have to change together with this. The highlighter test should open Save and see a dialog. The eraser test should save first, erase, then tap an arrow and get the confirmation. For loading, I'll name the green file with `makeFileName` for next week. The filler files become plain numbers so the week file sorts onto the second list page. After loading it, the test erases and expects green. Then it draws, saves, and expects the toast with that week's name, and checks that no file for the current week appears. Finally it selects all, deletes, taps where the first row was, and confirms storage is empty.

One thing to check is that the load test erases before any save. Otherwise the new eraser flag would raise a dialog that the test would then have to answer.